The presenter request chains, starting with the video auth info one, apply their remote and lifecycle transformers through a call named `o0`. The name is unclear and probably keeps these chains from building against the reactive library. Each request should apply both transformers through the library's standard operator, in the same order.

Today `getVideoAuthInfo(type)` is followed by two `o0` calls, one wrapping a `RemoteTransformer` built from `getContext()` and one wrapping a `LifeCycleTransformer` built from `getView()`, before subscribing a `ToastObserver<VideoAuthInfoBean>`. The purpose is plainly to plug reusable transformers into the stream, which is what `compose` does. I could add a local helper or an extension that keeps the `o0` name, but that hides a standard operator behind an unclear one. So I rename the call to `compose` in place. The transformer order, remote first and lifecycle second, stays the same, and so do the arguments and the observer.

The same pattern appears in many presenters, such as ZhiLiaoRelation, XuanLiao, GetMyTask and OpenApp. All of them need the same edit, and I should search for any other `o0` uses. OpenApp spells out `LifeCycleTransformer<Object>`, so generic inference under `compose` needs a check. A test should confirm that the bean reaches the view and that the subscription ends with the view's lifecycle.